The static accessor `getUserProfileClassList` in the MPin-with-fingerprint activity returns a raw `List`. Every caller has to cast each element to `UserProfileClass` by hand, and the compiler raises unchecked/raw-type warnings. The MPin-check callback is hard to read because of these casts and because it wraps the fragment transaction chain in redundant parentheses. The goal is a typed accessor so callers get `UserProfileClass` directly. The callback should become simpler to read, with exactly the same behaviour on login and MPin creation.

Right now `getUserProfileClassList` has a raw `List` return type, but it hands back the activity's `userProfileClassList` field. The callback stores that field through `setUserProfileClassList(..., response.body())`. In the MPin check it reads `get(0).getMPin()` twice, and each time it wraps the `get(0)` result in an explicit `(UserProfileClass)` cast. The real source of the noise is the raw return type. The field probably already holds `UserProfileClass` elements, so I should confirm its declared type before I narrow the signature to `List<UserProfileClass>`.

I'd rather fix the signature than add `@SuppressWarnings` or leave the casts in place. A typed return removes the casts here and at any other call site, and it lets the compiler catch misuse. Other callers that still cast will keep compiling, because the cast becomes redundant rather than wrong. Still, I should search the project for callers that expect a raw `List` or assign the result to some other element type. While I'm in this block, I'll also drop the extra parentheses around `fragmentManager.beginTransaction().replace(...)` before `.commit()`. That is purely cosmetic: either `LoginMPinFragment` or `CreateMPinFragment` still replaces `R.id.layout_container` depending on whether `sessionPIN` is empty.

The null check on `getMPin()` and the `trim()` stay as they are. `get(0)` still assumes a non-empty list, just as it did before, so I'm not changing behaviour there. There is nothing new to unit test. A check that the callback picks the login fragment for a non-empty MPin and the create fragment for a null MPin would confirm that the cleanup changed no behaviour.